The check that a reply shows up right under the review it answers, with the mentioned name, after the game detail screen is reopened, sits in its own test. That test repeats the whole sign-in, rating and reply flow that the test just before it probably already runs before reopening the screen. The duplication makes the suite slower and harder to keep in step. I want those placement assertions folded into the earlier test's reopen step, so the flow runs once and the reply behaviour is still checked.

Right now the standalone test signs in as mina@example.com and names the account "Mina". It opens the game, sets the rating bar to 4 and waits for `hasChanged`. Then it taps "Reply" on the view holder at position 0, types "Me too" into `edit_text` and submits via `contentsImageView` in the review-create view. It waits for three adapter items, closes, reopens and checks the rows. The test just before it ends by reopening the screen as `again` and asserting the review count text is "(2)", alice's and bob's reviews. Its preceding steps probably already post the same reply, so the count leaves the reply out. If so, the second test rebuilds a state the first one already has at exactly that reopen point.

So I'll drop the second test and move its post-reopen assertions into the first, after the count check and before `again.close()`. I'll keep a comment saying what is pinned down: the reply is drawn under alice's review, not on top as a new review, and it carries the mention. Before reading any rows I still need to wait for `reviewAdapter.getItemCount() == 3`, because the list may not be populated yet when the count text is already set. I need to confirm the earlier steps really produce that third item; otherwise the wait will hang.

The assertions stay the same in substance. Position 1 is alice's "Great story". The reply row at position 0 has a top at or below alice's row's bottom. The reply row shows "@alice Me too". Once the second test is gone, its imports (`TextView`, `RatingItemBaseBinding`, `DataBindingUtil`) may become unused, so I'll check whether anything else in the class still uses them.